The view binding classes for the statistics screen and several other fragments look up their child views through a helper in our preferences utility. A preferences class has no reason to own view lookup. It also ties every binding to our own util package and to an argument order that differs from the standard view binding library. I want these bindings to use the standard child-view lookup from the AndroidX view binding library. Their behaviour must not change: the same views are bound, a missing required view is reported the same way, and a view of the wrong type still fails at its cast.

Right now FragmentStatisticsBinding's bind method goes through the required ids one at a time. It covers btn_back, rv_recent, the distribution list, toolbar, the two empty-state texts and the three total counters. For each one it sets id, calls PreferenceUtils.findChildViewById(id, rootView), casts the result and breaks out of the missingId block on null. A null result means the view was not found. A view of the wrong class under that id throws ClassCastException at the cast instead of breaking out. The lookup itself lives in util.PreferenceUtils, which is an odd home for it, and it takes the id first and the root second.

AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is exactly what generated bindings use. So I swap the import from util.PreferenceUtils to androidx.viewbinding.ViewBindings and change every call to the library method with the root first and the id second. I keep the explicit casts and the labeled-break structure unchanged. That way the null-means-missing rule and the cast-failure behaviour stay identical. I won't fix the argument order inside PreferenceUtils, and I won't add another wrapper. Either way the bindings would still depend on a preferences class for view lookup. Relying on the library removes that dependency outright. The swapped argument order is the one thing to get right on every call site: both arguments have different types, so the compiler should catch a mix-up.

The same migration applies to FragmentTypeListBinding and FragmentHistoryBinding, which use the same cast-style calls. FragmentCollectListBinding and FragmentColorAnalysisBinding use a differently shaped PreferenceUtils.findView(R.id.x, rootView) without a cast. The library method is generic, so those become ViewBindings.findChildViewById(rootView, R.id.x), with the return type inferred from the assigned variable. Other binding classes probably use these helpers too. I need to search the project for remaining PreferenceUtils.findChildViewById and findView callers before deciding whether those helpers can be deleted. I also need to confirm the viewbinding library is on the module's classpath.

A test should inflate fragment_statistics and check that bind returns non-null fields for every required view. It should also use a root missing one id, for example tv_total_history, and check that the same missing-id error still names it. Finally, it should put a view of the wrong class under one of the ids and confirm the ClassCastException still happens rather than a null break.